In ImageGridViewAdapter, the local variable that holds the display options for each grid cell's image is named `aiv`. That name suggests an image view, not an options object, so the row setup code is confusing to read. It should get a name that says what it holds, with no change in behaviour.

When a new row is inflated, the adapter builds an AHDisplayOptions with the context's resources and CENTER_CROP scaling. It sets the default_logo_img placeholder on it and passes it to holder.image through setDisplayOptions. The object is held in a variable called `aiv`. That reads like "async image view", and the holder.image field right next to it really is an image view, so the code looks as if one view is handed to another. I am renaming the local to `options` to match its type and the setter it feeds.

This is a purely local rename. The variable's scope ends within the new-row setup, so nothing outside it refers to it. The constructor arguments, the placeholder resource and the setDisplayOptions call all stay the same, and I am not refactoring anything else around it. No behaviour changes, so no new test is needed. It is enough that the adapter still compiles and grid rows still show the placeholder while images load.